Each call to fetch the push token leaves a collector running in the provider's coroutine scope after it returns, so repeated calls pile up long-lived subscriptions to the token flow. A call should wait for the first non-null token, return it, and then stop collecting.

Right now `invoke` calls `holder.refreshToken()` and then turns `holder.tokenState.filterNotNull()` into a StateFlow with the suspending `stateIn(scope)`, reading `.value`. That overload suspends until the first value arrives, which is the behaviour I want. But it also launches a sharing coroutine in `scope` that keeps collecting for as long as the scope lives. The existing comment even says so. Every invocation adds another such collector, and none of them is ever read again, so they are pure leakage.

Using `first()` keeps the same semantics, which are to suspend until a non-null token appears and return it. Collection is then cancelled as soon as that value is taken. The `scope` property stays in the class; it may now be unused and is worth a look. If the token is already non-null, both versions return right away. A test should check that the token is returned once it is emitted, and that no collector remains active on the flow after `invoke` returns.